The dependency wiring for the ads SDK's event observers and OMID coroutine scope refers to coroutine types by opaque names such as z_2, d0_2, b0_2 and f1. No reader can tell what these bindings are, and the key classes have to line up exactly between registration and lookup. The registry keys, factory types, doc comments and tests should name the real kotlinx.coroutines types so the wiring is readable and easy to check.

Right now ServiceProviderInitialize1_141 resolves the "default_dispatcher" binding under ServiceKey("default_dispatcher", z_2::class) and casts the result to z_2 before passing it to TransactionEventObserver. ServiceProvider registers that same value under z_2::class, and it is assigned from Dispatchers.Default, so z_2 works as CoroutineDispatcher. In the same way d0_2 is the OMID scope, b0_2 is the exception handler and f1 is the job. Lookup matches on both the qualifier string and the KClass. If I rename the type in one place and not another, it still compiles but throws at resolve time. So every registration and every lookup has to move to CoroutineDispatcher, CoroutineScope, CoroutineExceptionHandler and Job together, including the 1_140, 1_14 and 1_15 factories and the tests. Any other code that still imports the mf names probably needs a look too.

I keep the qualifiers "default_dispatcher", "sdk" and "public_job" exactly as they are and only change the types. The doc comment on 1_141 should name CoroutineDispatcher instead of z_2. The tests should check three things. The observer's defaultDispatcher must be the same object resolved under CoroutineDispatcher with "default_dispatcher". The resolved CoroutineScope must carry Dispatchers.Default and a Job. An unqualified Job key must still throw, because Job is bound only under "public_job".